In the pro category list, rows sometimes have their `view` stuck hidden after scrolling, because a recycled holder that once showed the last row is reused for other rows. Tapping a card can also select the wrong category once items shift. Every row should display correctly and select the category actually tapped.

In the binding code only the last row sets `parent.view.visibility` to GONE, and nothing sets it back. RecyclerView reuses holders, so a holder that was bound as the last row keeps its hidden `view` when it is bound again for a middle row. The fix is to set the visibility explicitly on both paths: GONE for the last position and VISIBLE for every other one. Resetting in each bind is simpler than adding recycle hooks.

The card's click listener captures the `position` bind parameter. That value goes stale if items are inserted or removed without a full rebind. Inside `onClick` I will read `parent.layoutPosition` and call `selectItem` only when it falls within `items.indices`. That bound check also covers NO_POSITION while a row animates out. The touch listener probably has the same captured-position pattern and still needs a look. A test should scroll a long list and check that no middle row's `view` stays hidden, and that tapping after a list change selects the right item.